In the log screen activity (BitacoraActivity), the adapter for the log list is stored in a variable named `adapterBalance`. The name looks copied from the balance screen and misleads anyone reading the code. It should be named after the log instead. Runtime behaviour must stay exactly the same.

In BitacoraActivity, two places build a BitacoraAdapter from `contexto` and the freshly filled `list`, then hand it to `listBitacora.setAdapter`. In both places the local variable is called `adapterBalance`, even though it holds a log adapter and not a balance one. The name was probably carried over from similar code. A reader could think balance data is being shown here. I'll rename it to `adapterBitacora` in both spots so it matches the adapter type and the list it feeds.

The variable is local to each block and used only on the next line, so the rename can't affect anything outside those lines. Other activities are getting the same treatment for names like `temp`, `leng`, `activity` and reused `lyServOpcionales`, so this fits the broader naming cleanup. No logic, condition or NavigationTask call changes. A test isn't really needed beyond confirming the screen still builds and the list still fills on both carrier paths.